When "remember password" is checked, the login screen stores the password exactly as typed and puts it back into the input box next time. We would rather keep only the MD5 of the password, which is what the login request sends anyway. Logging in from the restored value must still send the same MD5 as before. People who already have a typed password stored should move to the new form without any break.

Right now, when `cbRemember` is checked, the click handler passes the raw `password` to `saveLocalInfo`. That method writes it under `PASSWORD_KEY`, and `recoverInfo` later loads it back into the input. `requestLogin` gets the raw text and calls `XHEncryptUtil.encryptMD5ToString` itself before building `LoginReqBean`. If I only stored the MD5, the next login would hash the restored MD5 a second time and send the wrong value.

So I do the hashing in the click handler. If the input text is 32 uppercase hex characters and equals the stored `PASSWORD_KEY` value, I take it as the remembered digest and use it unchanged. Anything else gets hashed. The uppercase pattern assumes `encryptMD5ToString` returns uppercase hex, which I believe it does, but I still need to check that. The one `md5Password` then goes to both `saveLocalInfo` and `requestLogin`. `requestLogin` takes the digest directly and no longer hashes, so the logic sits in one place. I compare against the stored value instead of just testing the pattern, so that a real password that happens to look like hex is not mistaken for a digest. The only miss is a user typing exactly the stored digest, which is not worth handling.

For upgrades, a stored plain password will almost never pass the check. It gets hashed, the login behaves as before, and if remember stays checked it is saved again as MD5. That moves old users over with no extra code. I also update the comments on `saveLocalInfo` and `recoverInfo`, and I still need to check whether any other code reads `PASSWORD_KEY` as plain text.

Tests should cover four cases. The first login saves the MD5. A login from the restored field sends that same MD5, not a double hash. An edited field is hashed fresh. Unchecking remember clears both keys.